Compressed anchor photos get bad file names when the source path contains a dot before the file name, such as a dotted directory, or when the file name has several dots. The saved copy should keep only the real extension of the file name, falling back to ".jpg".

In AnchorCameraViewModel the rename listener passed to the compressor takes everything from the first dot anywhere in `filePath` and appends it to "CMP_" plus the current millis. A path like "/sdcard/.cache/photo.png" yields a suffix of ".cache/photo.png", which puts a separator inside the new name. A name like "a.b.jpg" yields ".b.jpg". The comment describing this behaviour is therefore wrong as a specification too.

I strip the directory part first with `substringAfterLast(File.separator)`, then take from the last dot of what is left, so only the file name's extension is used. I keep the ".jpg" fallback when the name has no dot. A dot inside a directory name now no longer matters. This needs `java.io.File` in scope, which probably is already imported given `anchorCompressPath` usage, but that still needs a look. I also update the comment. A test should pin dotted directories, multi-dot names, dotless names and a plain "photo.png".